The text watcher that enables or disables the confirm button in the preset rename/delete dialog and the save dialog no longer matches the dialog code around it. It refers to a button field and a disabled-colour constant that the dialog bindings and shared colour holder no longer provide. It also reports a missing binding through an unclear helper instead of the standard Kotlin uninitialized-property error. The watcher should work with the current dialogs again. The update or save button should grey out while the name is empty and come back when text is typed, using the same colours as the rest of the dialogs.

ValidationTextWatcher has two branches. One serves the action dialog and one serves the save dialog. Each reads the dialog's binding, toggles setEnabled on the confirm TextView and sets its text colour. Today the action branch reaches for actionButton on EqBinding, but the rename/delete binding names its confirm view updateView, next to cancelView and deleteView. ActionDialog already styles updateView directly. The disabled colour comes from PresetDialogColors.disabledColor. ActionDialog now reads all of its colours from PresetDialogColors through fields such as lastValue, lastFlag, lastTextColor and lastCount, so disabledColor probably no longer resolves. The colour the watcher should use for the disabled state is PresetDialogColors.lastIndex.

The null-binding path calls q20.a0("binding") followed by throw null. The meaning of q20.a0 is unclear. SaveClickListener, which guards the same binding, is moving to Intrinsics.throwUninitializedPropertyAccessException("binding"), so I'll use that same Kotlin runtime call here. A missing binding then fails with a proper UninitializedPropertyAccessException naming the property, rather than through an unclear helper. I'll keep the trailing throw null. From Java's point of view the Intrinsics method returns normally, and the statement tells the compiler the path ends. It also guarantees the code never touches a null binding.

I'm not restructuring the branches or caching the binding in a local. Each access re-reads actionDialog.binding or saveDialog.binding and null-checks it, and I want to keep that behaviour while only fixing the references. The save branch keeps saveButton, which SaveDialogBinding still exposes, and only its disabled colour changes. Its emptiness test stays as it is: it disables only when trimmed is non-null and has length zero, so a null trimmed value falls through to the enabled path. The valid colour still comes from this.validColor in both branches. The Intrinsics import has to be added. Other code that still mentions actionButton or disabledColor probably needs a look as well.

A test should type into each dialog's edit field and check three things. Empty or whitespace-only text leaves the confirm button disabled with the lastIndex colour. Any other text enables it with validColor. ActionDialog adds the watcher before setText, so the initial text already decides the state. A second test should fire the watcher with the binding unset and expect UninitializedPropertyAccessException mentioning "binding".